The download controller interface, and the code that implements or calls it, refers to the download status type as RemoteFileManager$Status. That top-level name does not resolve to the nested Status type, so these files cannot compile cleanly. The status type should be referenced properly everywhere it is used.

FileDownloadController imports RemoteFileManager$Status and uses it as the type of the status parameter of download. Status is probably an interface nested inside RemoteFileManager. I read RemoteFileManager$Status as its compiled binary name, and source code cannot import it under that name. The fix is to import RemoteFileManager and write RemoteFileManager.Status. I could instead import RemoteFileManager.Status directly, but qualifying it keeps the owning type visible at each use. Some files, such as FileDownloadControllerImpl, already import RemoteFileManager, so there I only need to drop the bad import rather than replace it.

The signature has to match across the whole hierarchy. That covers FileDownloadControllerImpl.download, LocalFileManager.saveFile2 and its implementation, DownloadFileTask and its inner task, the callback's onStatus, and the DownloadStatus and UploadStatus classes that implement Status. In the implementation the parameter can keep its odd name remoteFileManager$Status; only its type changes. Behaviour does not change. The check that matters is that the project compiles, and that the @Override methods still match their interfaces.